The static map that records which caster coerced which entity can keep entities alive after they are gone, if an entry is never cleaned up. It can also be touched from more than one thread without protection. Entries should not pin dead or unloaded entities in memory, and concurrent access should not corrupt the map.

casterMap in CoercedPassive is a static HashMap from a coerced LivingEntity to its caster, and every instance shares it. Its comment lists the places where entries are removed: when the ability ends, when the caster is missing or fails m_6084_, and in m_6386_. Any path that skips those leaves a strong reference to the entity. Because the map is static, that reference lasts as long as the class, so the entity and everything it refers to (probably including its level) cannot be collected. The class uses both client types (Minecraft, LocalPlayer) and server-side logic, so the map can probably be read and written from different threads. A plain HashMap gives no guarantee in that case.

I am switching to a WeakHashMap wrapped in Collections.synchronizedMap. I keep the explicit removals, since weak keys only act as a safety net once the key entity becomes unreachable. WeakHashMap compares keys with equals and hashCode. I need to check that LivingEntity does not override these in a way that changes lookups, which I expect it does not. The values are casters and stay strongly held. If a caster ever holds a reference back to its coerced entity, that entry would never be cleared, so that still needs a look. Iterating over a synchronized map requires manual locking on the map. I need to check whether anything in the class iterates over casterMap. The HashMap import probably remains for the per-instance flag map. A test should show that dropping every reference to a coerced entity lets its entry disappear after GC, and that parallel puts and removes leave the map consistent.